We need a UI test for "Saída Pedidos(Notas)" in Manutenção Situação Pedidos. It should cover an order shipped in several expeditions, where the program asks which expedition goes out. The test needs fixtures that already exist privately in VendasFaturamentoProcessTest: making an order situation, finding an order's row in the orders table, and loading or creating the company's billing options. Duplicating them would drift.

VendasFaturamentoProcessTest holds three static helpers, all private. `situacao` builds a SituacaoPedidos with a description and saves it. `linha` walks a ContatoTable's objects and returns the row whose ID_PEDIDO matches a Pedido's identifier. `opcoesFaturamento` returns the logged company's OpcoesFaturamento, creating one if none exists. The new VendasSaidaPedidosProcessTest sits in the same package, mentor.gui.frame.vendas. It needs the same setup, and it already calls VendasFaturamentoProcessTest.opcoesFaturamento() at the start. It will probably also need the order situation and row-lookup helpers.

The lightest fix is to drop `private` and leave these package-private. That keeps them out of any public surface and avoids copying them. Moving them into UiTestSupport would be cleaner long-term. But they depend on vendas domain objects, so for now they stay where they are. Their behaviour does not change, so the existing faturamento tests are unaffected. One thing to watch: `opcoesFaturamento` creates options when they are missing, so whichever test runs first sets them up for the other. The new test should not assume a particular ordering beyond that.